Two classes have names that say nothing about what they do. `aE` is the modifier-local manager, and `ActionLambda2` dispatches a receiver/argument pair by kind. Tests and screen code that call them are hard to read and search. Give both descriptive names, and keep every caller working with unchanged behaviour.

`aE` takes an owner and holds the lists of modifier-local work. Its field `b` queues inserted nodes and `c` queues targets, and `a()` processes them. `ActionLambda2` takes a receiver, an integer kind and an argument, and `dispatch()` picks its behaviour by kind. It casts the receiver and argument to the types that kind expects, so a mismatched pair throws ClassCastException. Neither name tells a reader this. I am renaming them to `ModifierLocalManager` and `ReceiverAction`. I only rename the classes, and I leave their short fields and methods as they are. Renaming `b`, `c` and `a()` too would widen the change beyond what these call sites need.

Every reference has to follow the rename. That covers the constructor calls in this test file, the payment, auth, profile and click-action code, and the KDoc comments that name the kind numbers. The dedicated test class is renamed to match. The tests here should still pass unchanged. One checks that calling `a()` twice leaves `owner.v0.k` at 1, and the other checks that dispatching kind 11 sets `isMerging` on the config. Together they confirm the rename left behaviour alone.